Other test classes, such as OtherScreensTest, cannot use AppStart's fresh-install and close-everything helpers. A VPN started in one of their tests is left running into the next test. A simulated fresh install also keeps BaseApp's sandbox mode from an earlier run, though a new process would start without it. Every test should begin from a clean app state.

AppStart.freshInstall rebuilds process-wide state. It resets the main looper, starts the manifest providers, clears RspBase.cacheMap and the API cookies, and nulls the LineManager and RequestManager singletons. It does not touch BaseApp.sandboxMode, which is a static. So once a test puts the app into that mode after a refused region, every later "fresh install" in the same JVM inherits it. That is not what a new process sees. I will set it back to false alongside the other resets, with a short comment on why. Resetting it inside individual tests would be easy to forget.

OtherScreensTest now opens HomeActivity and can start the VPN. Its @After therefore needs the same teardown that closeAll already does: it stops the VPN unless it is null, INIT or STOPPED, and it ends the screens the run started. That class probably sits in another package, since it calls AppStart by its full name. Package-private access is not enough, so freshInstall and closeAll become public instead of copying the teardown. The null and state checks mean calling closeAll after a test that never started the VPN does no harm. A useful test sets sandboxMode, runs freshInstall, and checks that it is false again.